The share code in EmojiMakeFragment, and in several other classes, chooses between a plain file Uri and a FileProvider Uri by comparing the SDK version with a bare 24. That number says nothing about its meaning, so readers cannot easily tell why the branch exists. We want the checks to read clearly, with no change in behaviour.

In EmojiMakeFragment, both share paths (the one for tempPicturesFile and the one for wxTempPicturesFile) check whether Build.VERSION.SDK_INT is below 24. Below that level they use Uri.fromFile. Otherwise they go through FileProvider with the package name plus ".fileprovider". The number 24 is Android N, the release where handing out file:// URIs in intents starts to fail. So the branch is correct, but that reason is hidden. I will compare against Build.VERSION_CODES.N, which names the intent and keeps the threshold the same. A shared helper is also possible, but that would change more than this cleanup needs.

The same literal comparison sits in EmojiDetailActivity.shareToQQ and in EmojiMakeDetailActivity, so I will change those at the same time. While I am at it, other magic numbers in the project get named too: the adapter behaviour value 1 in the tab pagers, and request code 9 in MainActivity. For request code 9, EmojiMakeFragment probably needs to expose ACTION_REQUEST_EDITIMAGE, so I still need to check where that constant is defined. A test only needs to confirm that both branches still run on either side of API 24.